The click listener class attached to the settlement history title is named `n_2`. The name says nothing about its purpose, so readers of `SettlementHistoryActivity` cannot tell what it is without opening it. It should carry a descriptive name so the activity reads clearly. Behaviour must not change.

In `SettlementHistoryActivity`, once the adapter is set on `binding.recyclerView`, the code puts a click listener on `binding.titleText` by building `new n_2(4, this)`. That class is imported from `com.google.android.material.datepicker`. It takes an integer selector and the activity. The name is unclear. It probably acts as a shared click handler that picks its action from that first argument. The plan is to rename it to `ActivityClickListener`, which says what it is used for. The import and the single use here both follow the new name. The arguments stay exactly the same, `4` and `this`.

I am keeping this a pure rename instead of swapping in a lambda, because the class probably serves other selector values elsewhere. Its dispatch logic should stay in one place. The class declaration and any other files that use `n_2` still need a look so they all move together. A test should show that tapping the title still triggers the same action as before.